When the recorder uploads the device-info file and the grind/crash log, the uploaded name does not carry the dentist code that the service holds. Both files should sit under "snoring-samples/<dentist name>/" with the service's own dentist code as the prefix, so they can be matched to the right dentist.

Both upload calls build the key from "snoring-samples/", then `dentistName`, then "/", then a bare `dentistCode` and "_". The device-info file is sent with the last flag true, so it is deleted once the upload completes. The crash log is sent only when `sharingWithDevelopers && canUpload()`. The bare `dentistCode` probably resolves to a local variable or parameter of the same name in this scope rather than to the service's field. That value can differ from the field, so these two files get a different prefix from the one the service stores.

The smallest fix is to write `this.dentistCode` in both calls, so the field is used and nothing else moves. Renaming the shadowing name would also work, but it touches more code, and I still need to check what that local is for. `dentistName` is left as it is, though it is worth checking for the same shadowing. A test should upload both files and assert that the key prefix carries the dentist code the service holds.